In the found-activity list, a row whose activity has no logo URL sometimes shows another activity's logo after scrolling. This happens because views are recycled. Rows with a null or empty logo URL should show an empty image, so each card shows only its own logo.

Right now bindViewHolder starts a Glide load into holder.image only when TextUtils.isEmpty says getLogoUrl() has a value. When the URL is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous row put there. It can also keep a pending request that finishes later and paints the wrong logo. The comment says "no Glide load starts", which describes exactly the gap.

I could call setImageDrawable(null) by hand, but that would leave any in-flight Glide request running, and it could still land on the view. Loading a null model through Glide into the same target cancels the earlier request and clears the view, which is what I want. I'll cast it to String so the correct load overload is chosen. I'll also update the comment. A test should bind a row with a URL and then rebind the same holder with a null or empty URL, and check that the image ends up empty.